MainActivity has drifted away from the classes it calls. Its calls into the phase handler, the input gate and the game view use method names those classes do not have, so the activity cannot be built or started, and the new Robolectric activity tests cannot run. Bring these calls in line with the current APIs, with no change in behaviour. The OBB checker also has no way to tell the activity when a mount is requested or finished. The activity needs that callback so it knows whether to load files from the mounted OBB.

The activity works through a few collaborators. It queues URL requests through phaseManager. It compares a GamePhase against the current phase, and asks the current phase whether it handles a feature. It clears queued messages on teardown, and it schedules an operate check when a key is pressed. It resumes BGM while the keyguard is up. It forwards touches to both the current phase and the game view, but only after the input gate says the replay handler is not running. Every one of these calls uses an old name. PhaseHandler now exposes sendRequest and getCurrentPhaseType. The gate that PhaseHandler itself polls is asked isBusy, not isLocked or isRunning. So the activity no longer lines up with the classes it depends on.

I will rename the call sites and change no logic around them. send becomes sendRequest, with the same REQUEST_URL, NONE, URL and 0L arguments. currentPhase becomes getCurrentPhaseType, still compared by identity, which is fine for enum constants. getScene becomes getCurrentPhase. cancelPending becomes clearMessages. requestOperateCheck becomes scheduleOperateCheck, and requestBgmResume becomes resumeBgm. On the game view, toGameX and toGameY become screenToModelX and screenToModelY. The down, move and up handlers become handleTouch, handleTouchMove and handleTouchUp. I could instead add the old names back as aliases on the other classes. That would leave two vocabularies side by side, and PhaseHandler and the phases such as TalkPhase already use the new names. Only getCurrentPhase, clearMessages, scheduleOperateCheck, resumeBgm and the game view methods still need a check against their classes. I expect they match.

The touch path keeps its order. A busy gate swallows the event and returns true before anything else runs. Coordinates are converted once, for the phase. The game view still gets the raw MotionEvent. ACTION_DOWN reaches the phase through onTouchAt and ACTION_UP through onTouch with the event. Both still sit behind the phaseManager null check that onDestroy relies on once it clears the handler. isFeatureEnabled still returns false when there is no current phase.

The OBB side needs a new entry point. obbChecker calls it twice, when a mount is requested and when the mount has finished. It has to decide whether files should come from the OBB. The simplest rule that holds at both moments is this: use the OBB exactly when obbChecker.obbPath is non-empty. On the request call the path is probably not known yet, so useObb stays false. Once the mount finishes and the path is set, it turns true. The same method recomputes the flag both times, so it never holds a value carried over from an earlier state. If a mount fails and leaves the path empty, the flag ends up false, which sends file loads down the non-OBB path. I assume obbPath is never null, since the flag reads its length. That still needs a look in the checker's initialisation.

Other files change along with this one. PhaseHandler now asks connectivityChecker whether its dialog is showing. It polls inputGate.isBusy and refers to loadFrame where it used to say loadScript. Phases like TalkPhase are written against sendRequest, resumeScript and the game view's new names. This file only has to agree with them.

For tests, the point is to drive MainActivity as Robolectric builds it. Setup has to finish without errors. isPhase has to report the splash phase and then move past it as the splash view is drawn. Taps sent through dispatchTouchEvent should reach the current phase and the game view, and be swallowed while the gate is busy. A test of the OBB callback should check that useObb is false with an empty path and true once a path is set.